The ticket detail screen calls the action bar and the barcode scan result through single-letter methods such as I, E, F, x, u and a. Nobody can tell what these calls do without looking them up, and they probably do not match the public API of the support ActionBar and the scanner's IntentResult. The screen should use the readable, documented methods of both. The toolbar title, back icon, up navigation, bar colour and scan handling must behave exactly as they do today, so the code can be read and built against the libraries it uses.

In the ticket detail activity, the toolbar setup builds an HTML title and passes it to supportActionBar.I. It tints the back drawable white and passes it to E, calls F(true) and x(true), and sets a ColorDrawable from a masked hex colour with u. A second method sets the title again with I, using the prefix, title and suffix. In onActivityResult the scanned text comes from scanningResult.a() and goes to presenter.showMessage only when it is non-null. None of these names says what it does, and they probably do not exist on the library classes.

I plan to map each letter to its documented ActionBar method: I to setTitle, E to setHomeAsUpIndicator, F to setHomeButtonEnabled, x to setDisplayHomeAsUpEnabled, and u to setBackgroundDrawable. I also want IntentResult.a mapped to getContents. The mapping has to stay the same across the project. Other activities use the same letters, plus z for setDisplayShowHomeEnabled and C for setElevation. If I guessed a letter differently in one place, behaviour would change without any warning, so this screen keeps F as setHomeButtonEnabled and does not use setDisplayShowHomeEnabled. I leave the encoded string calls, the colour masking and the null check on the scan content alone, because they are separate from the naming problem.

Other activities need the same treatment, and so do fragment transactions and TabLayout types there. A test should check four things on the detail screen: the title is the parsed HTML, up navigation is enabled with the tinted icon, the bar background matches the ticket colour, and a scan result with contents reaches showMessage while a null one does not.